The splash screen's offline test does not really take the backend away. It simulates an unreachable server by pointing the HTTP proxy system properties at a dead local port, and those JVM-wide properties can leak into other tests. It also tests a proxy failure rather than the real case of the server being down. The test should make the server genuinely unavailable, confirm that the splash screen shows the "internet offline" error, and leave other tests unaffected. The error assertion should also tolerate the error view appearing after a few idle cycles rather than immediately.

Right now SplashActivityTest starts the backend through a @ClassRule returned by BackendServer.rule(). A class rule runs outside the Robolectric sandbox, so a test method cannot stop that server. That is why showsOfflineWhenServerIsUnreachable works around it: it sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, and clears those properties in a finally block. This is fragile. System properties are global, the failure it exercises is a proxy error rather than a refused connection, and how the app's HTTP stack reports it may differ from what users hit when the server is actually gone.

I will drop the class rule and manage the server per test. FreshProcess.reset() runs first in @Before, then BackendServer.start(), and an @After calls BackendServer.stop(). Because startup now happens inside the sandbox, a test can call BackendServer.stop() itself. The offline test becomes showsOfflineWhenServerIsDown, which just stops the server and asserts error_internet_offline. The teardown then stops it a second time. I still need to check that BackendServer.stop() tolerates being called when nothing is running. Restarting the server per test costs a little time, but it gives each test isolation. I will add a comment saying why the server is started in @Before rather than by a rule.

With a real refused connection, the failure may arrive asynchronously, so the error might not be visible right after startLauncherActivity. assertError will call Host.idle() up to 10 times until errorMsg becomes VISIBLE, and only then assert the visibility, the message text, and that the splash is not finishing. This retry loop also applies to the other error tests that share assertError. A separate, related case that a disallowed country shows its own error is covered in EpisodeTest.